In the sports profile editor, the toolbar's up (back arrow) button ignores which page of the editor the member is on. After moving to the second page with "next", pressing up should step back one page, and only on the first page should it leave the editor. Today the editor's own handling of that button is never reached. That is confusing and can throw the member out of a half-finished edit.

The editor is a SportProfileFragment hosted in DashBoardActivity, with its pages in a ViewPager (R.id.viewpager). The "next" button on page one moves the pager to item 1. Up-button presses come through the activity's onMenuItemSelected. A fragment only receives onOptionsItemSelected from the FragmentManager if it has declared that it takes part in the options menu, and SportProfileFragment never does. So whatever page-aware handling of android.R.id.home the fragment has, or needs, is bypassed, and the activity's default handling wins. The fix is to call setHasOptionsMenu(true) in onCreate, next to the presenter setup. I still need to check that the fragment's onOptionsItemSelected steps the pager back when it is past item 0, and otherwise lets the press fall through so the editor closes.

For the test, I could call the fragment's handler directly, but that would pass even without setHasOptionsMenu. Instead I dispatch through dashboard.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, which follows the path the window really takes. The test advances to page 1 and asserts the pager is there. One up press must return it to 0, without leaving the editor. A second press on the first page must leave, so the test awaits the current screen no longer being a SportProfileFragment. That pins down both the page step and the exit at the boundary.